The toString output of the fare calculation value classes can come out garbled when several threads format fares at the same time. This is because they share one number formatter. Each call should always produce a correct two-decimal string, so fare text used elsewhere can be trusted under concurrent load.

Two nested classes inside I_FareCalculation build their toString output with a `format` object. One joins currency, value and code. The other joins org, aircorp, dst, amount and fltclass. `format` looks like a shared formatter, probably a static DecimalFormat declared elsewhere in the interface, though I still need to confirm where it lives. Java's DecimalFormat is not thread-safe. When two threads call format at once, its internal buffers can interleave, which gives wrong digits or exceptions.

The smallest fix is to wrap each toString body in synchronized (format). That serializes each whole toString body and leaves the output format unchanged. It also keeps documented results such as "CNY50.00CN" and the "-1.00" shown for an unset amount. A per-call or ThreadLocal formatter would also work, but locking on the existing object touches the least code. Both toString methods have to lock on the same `format` instance, so any other user of it should also be checked. A test should format many values from parallel threads and assert that every string matches its single-threaded result.